The view binding classes implement an interface named a_2 whose only method, a(), returns the binding's root view. The names say nothing, so callers cannot tell what they get back. The binding contract should read as a view binding with a root accessor, so code that inflates and attaches layouts is easy to follow.

Today AdsBinding, like the other binding classes, implements b2.a_2 and overrides a(), which just returns the root ConstraintLayout. The interface name and the method name hide what they mean, so every caller that needs a binding's root view has to know that a() is that accessor. I want to rename the interface to ViewBinding in package b2 and its method to getRoot(). I keep the package rather than moving the type, so each implementer's import line keeps the b2 package. Behaviour does not change: getRoot() still returns the same root field.

The rename has to reach every implementer at once, or the project will not compile. That covers MainBinding, DetailBinding, HomeBinding, MapScreenBinding and the rest, plus the interface itself and every call site that now calls .a() on a binding. Class comments that mention a() should switch to getRoot() too. The other files that change probably include those call sites, but I still need to check for any leftover a() calls on bindings. A test should pin down that getRoot() returns the inflated root for each binding.